The section composables no longer line up with the shared helpers they depend on. Their recomposition restart callbacks refer to per-composable lambda classes instead of the shared restart lambda classes the screens now use, and the title text calls a TitleCleaner method under its old name. The sections should compile against the current helpers, restart with exactly the arguments they were first given, and keep showing the cleaned title while the image still receives the raw one.

Each composable in SectionsKt ends by taking the scope from composer.r() and, if one exists, setting its d field to a lambda that re-invokes the composable on recomposition. Today these are GameCameraLambda, SectionHeaderExtendedLambda and MainBoxLambda. The restart work is being gathered into shared classes: ContentLambda, ScreenContentLambda and ScreenActionLambda. ScreenContentLambda already calls SectionsKt.SectionHeaderExtended, ORs 1 into $$changed through w0.q_2.J and passes $$default on, so it fits the extended header's restart. The header text should go through TitleCleaner.cleanTitle. The raw title must still reach RemoteImage, as the existing comment states.

I am only swapping the class names and keeping each argument list as it is, so the order has to match each new constructor exactly. ScreenContentLambda names its fields subtitle, modifier, fraction, delayMillis and trailing. I have to check that imageUrl, width, progress, progressColor and badge land in the slots the header expects; a mismatch here would compile but send values to the wrong parameters. ScreenActionLambda and ContentLambda both take a trailing 0, which looks like a kind selector. One branch of ScreenActionLambda calls HomeScreen.renderSection, so I need to confirm that kind 0 restarts the SectionsKt composable and not another one. A test should force a recomposition of each section and check that the same composable runs again with the same arguments and change flags. It should also check that the shown title equals cleanTitle's output while the image still gets the unmodified string.